The flight screen lets the pilot fly by joystick, by way points or in an orbit, but there is no way to sketch a route with a finger and have the aircraft follow it. Pilots want a trail mode: tap the trail button to open a drawing layer, draw a path, tap again to fly it. The aircraft should move in the direction of each stroke, with up on screen meaning ahead, and return to neutral sticks and hide the layer when the path ends. A second tap with nothing to fly should close the layer.

Today MainActivity implements the joystick listener plus the callbacks of the way-point and orbit fragments. onViewClicked switches on the mode buttons, and circle_tv opens CircleSetFragment. The activity drives the aircraft by setting roll and pitch on flightController and then calling sendFlightControl, and resetControls brings the sticks back to centre. Nothing lets a path drawn on the screen become stick input, so the trail button and the drawing view are unused.

The drawing view records points as the finger moves, keeping a new point only when it is at least 20 pixels from the previous one. Its play() returns false when it is already playing or holds fewer than two points. While playing, it reports each segment to a listener on the main thread as a dx, dy and duration, and then signals the end. I make MainActivity that listener and register it in onCreate, beside the yaw layout's listener. A drawn path has no geographic meaning, so I don't turn it into way points on the map. Instead I treat each segment as a stick direction. I normalise dx and dy by the segment length and scale to a deflection of 96 around the centre of 128. Roll is 128 plus the x part. Pitch is 128 minus the y part, because screen y grows downward and up on screen should mean ahead. Every segment then gets the same strength of input, whatever its pixel length. The view's own pacing sets how long each direction is held, and I leave the duration argument unused here. I guard the length with Math.max(1, …) so a zero-length segment cannot divide by zero.

The button cycles through three states. If the layer is hidden, I show it and call startPlan(4, R.string.trail_tips) so the pilot sees a hint. If it is visible, I try play(). When play() refuses, either because too few points were drawn or because a run is already under way, I call stop() and hide the layer. onTrailEnd calls resetControls and hides the layer, so the sticks always end centred after a run. One thing still needs a look: after stop() clears the playing flag mid-run, does the walking thread still post its end message? That message is the only route by which resetControls runs in that case.

Other pieces have to come with this. The view binding needs the trail_view field and the trail_tv click. The layout needs both views, and the trail_tips string must exist. The view also needs its Listener interface and the walking thread.

A test should open the layer and draw a path from (100,300) up to (100,100) and then right to (300,100). It then plays the path and idles the main looper while the layer stays visible. It should see pitch reach 224 on the upward leg, and roll 224 with pitch back at 128 on the rightward leg. Finally it should see a control packet with roll and pitch both at 128, proving the controls were reset at the end.